PinChangeLambda's screens (the change-PIN keypad, the change-password wizard, the restore form and the keyfile dialog) call Text by a name that the text composable class does not offer. Those call sites cannot resolve. Text under that name should behave exactly like the existing text entry point, so the screens build and render their labels.

The text composable class has a static entry point, text. It takes the string, modifier, colour, font size, weight, spacing, alignment, line height, overflow, soft wrap, max and min lines, layout callback, style and composer, plus the changed and defaults ints. If textAlign is an Object2 it unwraps it into a real alignment, then forwards everything to ComposeFacades.text. PinChangeLambda's callers reach the same composable through a method named render. It is missing today, so their calls fail.

I want no second copy of the unwrapping logic, so I'll add render as a thin static method with the identical parameter list that delegates straight to text. Both names then share one body and one behaviour. Renaming text is not an option because other call sites already use it. The other pieces PinChangeLambda needs, such as the bound keyfile references, KeyChangeViewModel and the two-argument reference, are handled separately. A test should check that render and text behave the same for the same arguments, including textAlign given as an Object2 and as a plain alignment.